In zzeqd's parsing code, each merged sub-message is written back into its field through an explicit cast on the builder's zzcue() result. When a builder is present, the fields zzntb, zzobw, zznsa and zzntf receive this cast value. The casts are redundant noise and raise warnings. Each field should take the builder's result directly while keeping the same parsing behaviour.

In the parsing switch of zzeqd, each nested message field follows the same steps. It reads a message with input.zza(...) into the field. If a builder exists, it merges the field into the builder with builder.zza(...) and then stores builder.zzcue() back. Each store casts to the field's type: zzenw for zzntb, zzeoc for zzobw and zznsa, and zzepi for zzntf. The cast only makes sense if zzcue() returns something wider than the field type. I'm dropping the casts so the assignments rely on the builder's declared return type.

This only compiles if each builder's zzcue() is typed to return the concrete message type. That is probably true now, or is being made true through generics in the builder or message base classes elsewhere. I still need to confirm the declared types of builder through builder4 and the signature of zzcue(). If zzcue() still returns a base type, the assignments will fail to compile. In that case the fix belongs in the builder's type parameters, not here. Runtime behaviour should not change, because the casts could never have failed when the types lined up. A round-trip parse-and-merge test that covers fields 10, 18, 26 and 34 would pin this down.